Toggling loop on a swiper that is already showing pages loses the user's place. Turning loop off or on jumps to the wrong item, and the highlighted dot goes out of step with the page. For example, the dot can stay on the start dot, or two dots can end up highlighted. Switching loop mode should keep the same item on screen with its dot highlighted, and later swipes or auto-play should move the dots correctly. Without this, a runtime loop toggle leaves the swiper visibly inconsistent.

In setLoop, when the mode changes, I convert the pager's current item to a real item index. The conversion calls LoopIndexUtils.getRealPosition with the new loop flag, but getCurrentItem is still in the old mode's index form. So turning loop off from a middle-offset position gives a nonsense index. The pager is then set straight to that index with no middle offset, so turning loop on puts the pager near zero instead of in the middle that start() uses. The indicator's currentPosition also keeps the old-form value. onPageSelected maps that value back to a dot to clear, so the wrong dot can stay lit.

The fix is to read the real position while this.loop still holds the old value. Then, when looping, I add Integer.MAX_VALUE / 2 to match the form start() uses, and store that raw value in indicator.currentPosition before calling setCurrentItem. The pager and the indicator then agree on what the last position was. I considered resetting the swiper through start(), but that would also reset the shown item, which is what I want to avoid.

The dot refresh that runs once the adapter exists has a related bug. It highlights startPosition, or dot 0, no matter which page is showing. I'll make it highlight the dot of the current page by mapping the current item through getRealPosition with indicator.loop, keeping the existing bounds check against dots.size() and the fallback to 0. How getRealPosition behaves with zero items still needs a look. A test should start looping on two items, move to the second one, and turn loop off, expecting current item 1. Then it should show page 0 and check the dot colours, turn loop back on, advance, and expect real position 1 with the second dot highlighted.